When a game pay is open in the SDK window, several ways of leaving it never tell the game anything. The close button, the back key or a close-all event just shut the window. A jump to WeChat or another pay app also closes it silently. A mini-program payment that returns through the activity result is ignored too. As a result the game waits forever for a pay callback. Every way out of a game pay should report exactly once: cancelled when the user backs out, pending when the pay went on in another app. Any screen opened over the pay screen should also give it back intact.

Today TYActivity shows a screen "on top" by replacing the content fragment and pushing the transaction onto the back stack. The covered screen therefore loses its view, and only gets it back rebuilt when the user goes back. SwiftPass results are only read in onActivityResult when wftMoney is set, which happens only after a WFTPayEvent. Whether such a result belongs to a game order is frozen into wftForGame at the moment the event arrives. FinishSDkEvent simply calls finish(), and finish() itself is the stock one, so closing the window reports nothing to the game.

The core gap is that a game pay has no guaranteed ending. The close button, the back key and ClosAllEvent all end in finish(). A jump to an external pay app ends through FinishSDkEvent. None of these paths touch TYSDKManager. My plan is to let finish() itself report the still-open pay as cancelled through onPayFinish(null, false, "取消支付"). That way every closing path is covered in one place, instead of adding a report to each button and event handler. FinishSDkEvent should no longer just finish. It should call onPayFinish(this, false, "支付结果确认中"), because the money may still arrive and "pending" is the honest answer. I expect onPayFinish to close the window, but that needs a look. When it does, my finish() override runs straight after. So onPayFinish must report only once and then forget the pay, otherwise the game hears "pending" followed by "cancelled". I believe it behaves that way, and the test should prove it.

For the mini-program payment there is no WFTPayEvent, so wftMoney stays null and the result is dropped. I'll also accept a result carrying "resultCode" when the current screen is GamePayFragment. Since that can now happen without the event, I'll drop wftForGame and decide game versus recharge in onWftResult from current() at result time. That keeps a single source of truth. It only works if the pay screen really is current() when the result comes back.

That ties in with the "on top" change. Instead of replacing, I'll hide current() and add the new fragment, still on the back stack. The pay screen then keeps its view and selections while something sits over it, and back shows it again unchanged. I need to check that current() returns the visible, topmost fragment once two of them live in the container. If it returned the hidden one, both the result routing and any later on-top opens would go wrong. The plain, non-top path keeps using replace.

Edge cases. finish() fires for every window, including ones with no game pay open, so onPayFinish has to do nothing when nothing is pending. A null activity is passed there because the window is already going away. A recharge result must still only inform the user, never the game. Also, TYSDKManager is a singleton, so a pay left open by one test would report into the next. The test environment has to reset its sInstance between tests.

Tests should pin down that the close button and the back key each give the game one "pay 5 取消支付", and no more. The WeChat route should give a single pending report, not followed by a cancel. A successful yubi pay should still report once and finish the host. The existing yubi test should also cope with a refused pay creating an extra order before the paid one.